The mini seat indicator picks its free-seat icon through an aliased import, so the code reads as Icons.Outlined.OutlinedSailing. That name repeats "Outlined", hides which icon is meant, and breaks the pattern used for every other icon here. Reference it by its real name; behaviour stays the same.

MiniSeat shows Icons.Filled.Sailing tinted teal for a sold seat and the outlined boat tinted BkColor.line2 for a free one. The outlined icon comes in through an import of androidx.compose.material.icons.outlined.Sailing renamed to OutlinedSailing. Both Sailing icons are extension properties, one on Icons.Filled and one on Icons.Outlined. Kotlin tells them apart by receiver, so importing both under the plain name causes no clash. The alias only adds a second, less clear name for the same icon, and a reader may go looking for an icon that doesn't exist.

I'll import the outlined Sailing without the alias and call Icons.Outlined.Sailing in MiniSeat. The other choice is to keep the alias, but the receiver already says "outlined", so the rename adds nothing. The icon, size (13.dp), tints and sold/free condition all stay the same. I still need to check that OutlinedSailing isn't used anywhere else in this file, or a reference would break. Because nothing visible changes, a compile check plus a quick look at a sold seat and a free seat in a preview is enough.